The screens load their banner ad through a helper called a_2.a, a name that says nothing about what it does. The comments around it only repeat that unclear name. The call should read as loading a banner, so anyone maintaining these activities can follow the ads code.

In GifanimateActivity, the banner is loaded into the unitads LinearLayout by a_2.a, called with the activity, that container and the admob_test_bannner_id string. The call happens only when the ads string resource, lowercased, equals "1". The comment above it just says "the a_2.a call runs", which tells a reader nothing. The problem is the naming, not the behaviour. I'll rename the helper in package a to AdBannerLoader with a method loadBanner. I'll keep the same arguments and the same "1" gate, and reword the comment to say the banner is loaded.

Renaming only at this call site would break the build. ImageviewActivity and MainActivity call the same helper, and MainActivity wraps its call in try/catch, so every import and call has to move together. The helper class itself also has to be renamed, and that still needs a look. A test should check that a banner loads when ads is "1" and that nothing loads for any other value.